The spot-light shader snippet functions take a parameter named obj and a local named intValue. These names say nothing about their role, so the GLSL-building code is hard to read. Give them names that show they are the light index, with no change to behaviour or to the generated shader text.

SpotLightColorFunction.invoke takes a boxed Number, reads its int value and builds one line of GLSL. That line adds the contribution of one spot light to vertexColor.rgb, fading linearly with distance over the radius stored in vertexSpotLight_xyzDist plus the index. The argument is the light's index, but it is called obj and the int is called intValue, so the reader has to work that out. I'm renaming the parameter to index and the local to light. Sibling lambdas such as SpotLightShaderSnippet, SpotLightDeclFunction and SpotLightShaderSource get the same names, so the whole family reads the same way.

This is a rename only. The string literals, the concatenation order and the Number cast stay exactly as they are, and the method signature still overrides Function1.invoke(Object). No callers have to change. A test should pin down the exact output for a sample index, such as 0, and check that the produced line is byte-for-byte the same as before. That would catch any accidental edit to the shader text.